Page-view statistics are reported through a helper class whose method names differ from screen to screen. There are record, reportPage, onPageEnter, reportPageStart, recordPageStart and recordPageEnter, with matching variants for page end, praise and collect. The same event comes out under different names, so it is hard to tell which calls mean "page opened" and which mean "page closed". We want every screen, including the vod program list, to report browse open, close, like and mark events through one consistent statistics entry point.

In this fragment, the vod program list calls PageStatistics.record(buildPageInfo(...)) in two places. The first is when nothing is selected yet, where it defaults to the first program and reports it. The second is when the user taps an item. Both calls mean "a program's page was opened". Other screens send the same kind of event through onPageEnter, reportPage, reportPageStart, recordPageStart and recordPageEnter. The closing side is just as scattered across onPageLeave, reportPageEnd, recordPageEnd and recordPageExit.

I'm moving every caller to UarStatisticsUtils in core.utils, which has trackBrowseOpen, trackBrowseClose, statisticsBrowseLike and statisticsBrowseMark. Adding yet another alias to PageStatistics would only keep the spread of names alive. Here the change is small: swap the import and replace both record calls with trackBrowseOpen. The argument from buildPageInfo and the order relative to the ChangeVodProgramEvent post stay as they are. Whether the old PageStatistics methods did anything beyond forwarding, such as dedupe or a different event type, still needs a look so that behaviour doesn't shift silently. Callers in other files that I haven't touched yet must move as well. A test should check that trackBrowseOpen fires exactly once for the default first-item selection. It should also check that trackBrowseOpen fires once per item click, with the clicked bean's page info.